In the payment-methods repository constructor, the local variables that build the shared stream have names that don't say what they hold, such as paymentMethods2 and sharedPaymentMethods2. The suffix makes them look like leftover copies of the field or parameter they echo, and that makes the flow hard to follow: repeat on refresh, gate on Google Pay readiness, then share. Please give these locals names that say what each stage is. Behaviour, including the null-check message strings, must stay exactly the same.

The constructor takes paymentMethods and applies repeatWhen with the refresh trigger so the list can be fetched again after the source completes. It stores the result in paymentMethods2, which reads like a second copy of the input rather than the repeating version. That value is combined with the cached googlePayReady observable through combineLatest, which only gates emission and always passes the payment types through unchanged. The combined stream is then turned into replay(1).autoConnect() and held in sharedPaymentMethods2 before being assigned to the sharedPaymentMethods field. The "2" suffix exists only to avoid a clash with the parameter and field names, and it says nothing about what changed.

I'll rename paymentMethods2 to repeatedPaymentMethods, since the repeat-on-refresh step is what sets it apart. I'll rename sharedPaymentMethods2 to a plain local, shared, that is assigned straight into the field. The sibling PaymentMethodsRepository uses the same pattern with publish().autoConnect(), so it gets the identical "shared" rename for consistency. I'm leaving the combineLatest local alone because its name already describes it.

The string arguments to checkNotNullExpressionValue ("paymentMethods" and "autoConnect(...)") are messages, not references. I'll keep them as they are, so any failure text stays identical. This is a pure rename of locals with no change to operators, ordering or sharing, so existing behaviour tests should pass unchanged. If anything is worth asserting, it is that a second subscriber to getPaymentMethods does not trigger another upstream fetch, and that nothing is emitted before readiness resolves. Neither is touched here.